The visibility logic in OrderFooterViewModel is hard to read and easy to get wrong. It emits raw 0 and 8 instead of the Android visibility constants, and the class comment even describes the flags as "0 or 8". It also carries leftover locals and an inverted boolean that obscure a simple rule. The wanted outcome is that updateVisibility reads plainly, says VISIBLE and GONE by name, and keeps exactly the same observable values for every LiveData. This matters because future edits to footer visibility rules should not require decoding magic numbers.

Right now updateVisibility assigns the discount, delivery, total, payment, comment and last-orders visibility LiveData using literal 0 and 8. Those are the values of View.VISIBLE and View.GONE, but nothing in the method says so. The class doc repeats the numbers. On top of that, the method copies fields into locals before using them: mutableLiveData for discountVisibility, orderFooter and orderFooter1 for footer, visibility for commentVisibility, and an uninitialised double d. The comment branch is the worst case. It sets a boolean condition to false when the comment is present and non-blank, then tests !condition to emit 0. That double negation hides a rule that is just "non-blank comment means visible".

I want a behaviour-preserving cleanup. I'll import android.view.View and replace every visibility 0 with View.VISIBLE and every 8 with View.GONE. I'll inline the aliasing locals so each setValue call targets the field directly, and rename d to discount. In the comment branch I'll drop the condition flag and set the value straight from the present-and-non-blank check. I'm choosing not to restructure the overall flow, for example by computing discount visibility once instead of setting it and then overriding it for non-delivery orders. The existing comments explain that sequence, and reshaping it would make it harder to confirm nothing changed. The else branch that re-emits discountVisibility's current value stays too, since observers may rely on that second emission.

Edge cases to keep intact. With a null footer, discount counts as 0, so the discount row is GONE. With a null footer, delivery and total are VISIBLE, because the condition is footer != null && !delivery. Payment is GONE only when the footer is null. The comment is VISIBLE when the footer is null or delivery is true and the comment is non-null and not blank; with a null footer the comment itself is null, so it ends up GONE. A non-delivery footer forces discount, delivery, total and comment to GONE. Last orders is VISIBLE exactly when lastOrders is non-null. Inlining this.footer in place of the locals is equivalent because nothing in the method reassigns the field.

Nothing else needs changing, since the emitted integers are identical. I'll still check that any bindings or tests compare against 0 and 8 and still pass. I'll update the class Javadoc to name View.VISIBLE and View.GONE instead of 0 or 8.

A test should pin the full truth table. It should cover a null footer, a delivery footer with a positive discount, a delivery footer with a null discount and one with a zero discount, and a non-delivery footer with a positive discount. For comments it should cover a null comment, a blank comment and a real comment on a delivery footer. Last orders should be checked with and without a LastOrdersViewModel. Each case should assert the exact View constant on every LiveData, so any accidental inversion during the cleanup shows up.